The definitions unit test checks every kind of field, block type, return type and event flag from the core file. Most of that restates what the tests that now drive the program from its start cover. It should keep only the dropdown and attached-block facts.

One of the definitions test's methods checks a lot. It asserts the whole field array of num-op, that it is a REPORTER returning NUMBER, its dropdown list size and blank dropdown, and the attached block of abs-x along with its OBJECT field. It also asserts print's TEXT field and VOID return, that init is an event, and that repeat's second field is a CODE_BLOCK. The snippet designer and palette documentation tests now start the program signed in and make a behaviour through the game center. Those paths probably exercise field kinds, return types, events and code blocks when a design is built and its Haxe class written, and the palette test now asserts that the last category is Events.

I am keeping what the user path is unlikely to reach directly. That is the dropdown initialised by initList with its size of 4, the slot sharing Definitions.blank, and abs-x's attached block being the same definition as get-x with its OBJECT field. The method's name should say that instead of "each kind of field". I should still check that the end-to-end tests truly cover the facts I drop, most of all the event flag and the CODE_BLOCK field.